The map pin scale helper is harder to read than it should be. It builds a list of scale numbers when the class loads and then throws it away. The bucket list is held in a variable called "bonuses", although it holds pin size buckets. A needless cast also sits in the factor lookup loop. I want the helper tidied up so its intent is clear. Zoom-to-scale, full-scale and factor-to-size results must stay exactly as they are.

Today MapScales has a static block that calls listOf on six float values and ignores the result. Nothing keeps the list, so the block only costs work at class load and suggests a scale table that is never used. I am deleting it outright rather than wiring it up somewhere, because using those values would change behaviour. In scaleForZoom, the list read from GeoSearch.lock.pinSizes.buckets is named bonuses. That name is misleading next to MapPinBucket and the later fallback call to last. I am renaming it to buckets in all three places. The lookup itself stays untouched: it returns the first bucket whose zoomMax is not below the zoom, falls back to the last bucket, and picks the premium or regular factor.

In sizeForFactor I am dropping the cast to List<MapPinBucket> on the for-each loop. That only compiles if the buckets field is already declared with that element type, which I still need to confirm. If it is raw, I keep the cast. Nearby classes are getting the same treatment: clearer parameter names, and typed iterators in place of repeated casts. Tests should pin down the current behaviour. Cover a zoom inside a bucket's range and one exactly at zoomMax. Cover a zoom above every bucket, which falls back to the last. Check isFullScaleAt at the 1.0 regular factor, and sizeForFactor's 0.001 tolerance, its regular-before-premium order and its 0 on no match.